The factory that builds an AlertLogUc doesn't match the new view-model factories next to it in the DI setup. It calls terse single-letter methods for the null checks and dependency lookup, and it extends the raw Lambda type. Bring it in line with its siblings so the module reads and compiles the same way throughout. How the use case is built and what it depends on must not change.

Right now AlertLogUcFactory null-checks its receiver and parameters through Intrinsics.c, resolves AlertLogRepo with $receiver.d and Reflection.a, and extends the raw Lambda. What these single-letter names mean is unclear from here. The new factories for AlertLogVm, NeaVm, MenuVm, HomeVm, BankInfoVm, ComplainVm and TxnLimitVm all extend Lambda with a type argument and use Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. AlertLogVmFactory also resolves AlertLogUc from the scope, so this factory sits right under it. I'll switch to the same descriptive calls and parameterize Lambda with AlertLogUc rather than inventing a third style. I'll keep the singleton INSTANCE and add a lowercase instance alias pointing at the same object, since some caller probably reaches it under that name. That still needs a look.

Behaviour must stay the same. Both arguments are still checked with the names "$receiver" and "it". AlertLogRepo is still resolved by its interface with null qualifier and null parameters, and cast before being passed to AlertLogUc. The comment about AlertLogRepoImpl wrapping fcmAlertDao still holds. A test should check three things. A scope that provides an AlertLogRepo yields an AlertLogUc built on that repo. A null receiver fails the parameter check. INSTANCE and instance are the same object. Other factories that still use the terse calls probably need the same treatment.